The forgot-password web service is hard to read and maintain. Its error log goes through an unclear helper, k.a.a.b, and its parsed form request uses an overloaded request call that does not show which HTTP method it uses. Logging should go through Timber and the request name should make the method obvious, matching the other web services.

Today the service builds a map holding email_address and calls this.request(serviceUrl, params, new FormResponseMapper()). It sets requestSubmitted only when the status is "success", compared case-insensitively. When the URL is missing, it logs through k.a.a.b, a name that tells a reader nothing. The overloads of request differ only in their arguments. The variant without an HttpMethod is probably a GET, but nothing at the call site says so. In the sibling services, calls that pass HttpMethod.POST are moving to requestParsed, and calls without a method are moving to getParsed. I will follow the same split here so that every service reads the same way.

I will check that BaseHttpService really exposes getParsed with this signature and that it keeps the same request behaviour. I will also import timber.log.Timber and use Timber.e for the missing-URL case, since that message is an error. The success check and the returned requestSubmitted stay as they are. A test should confirm that a "SUCCESS" status still returns true, that a null response returns false, and that a missing URL returns false and logs through Timber.